The offer screen crashes the app when its network calls fail. The status check that runs when the screen opens, and the submission of a new offer, both end in an uncaught exception if the request fails, the response cannot be read, or no token is stored. Users should be able to open the screen and submit an offer without the app closing. The failure handling should match the comment and survey screens. The stored question-status address should also move from http to https, as the other view models' addresses do.

Today `OfferViewModel` starts two coroutines on `Dispatchers.IO` inside `viewModelScope`. One runs in `init` and calls `getQuestionStatus(token!!)`. The other runs in `sendOffer` and calls `apiService.sendOffer(token!!, subject, description)`. Nothing catches errors in either coroutine. So a null token, a dropped connection or a malformed response throws straight out of the coroutine, and an uncaught exception in `viewModelScope` takes the process down. The `statusUrl` field also still uses http while the sibling view models are moving to https, so I'll switch its scheme too. Whether anything reads that field probably deserves a quick check.

I'll wrap each launch body in `try { ... } catch (e: Exception)`. The same shape goes into `SurveyViewModel`, `ProductCommentViewModel` and `AppCommentsViewModel`, and keeping every view model alike matters more to me than cleverness. A shared `CoroutineExceptionHandler` would also work, but it would be a pattern found nowhere else in these view models. Checking for a null token up front would not help with network or parsing failures. The catch covers the null-token case as well, so `token!!` can stay for now.

Inside the `try`, behaviour stays the same. An empty subject still posts "NO". A "staus" of "ok" posts "OK", and any other response posts "WAIT". A "limited" status posts the date message, and anything else posts "". On failure, though, the catch posts nothing, so `offerIsSent` keeps its old value, and the screen may keep waiting after a failed send. `ProductCommentViewModel` posts false in the same case. Whether the offer screen should get an explicit failure value needs a look. Catching `Exception` also swallows cancellation, but nothing runs after the `try`, so this is probably harmless.

Tests should make the mocked `apiService` throw, and also leave the token null, then check that neither coroutine crashes. They should also confirm that the "NO", "OK", "WAIT" and limited-message results are unchanged.